Voice message bubbles misbehave in a scrolling chat list. A row that is reused for another voice message can keep a bubble background left over from the message it showed before, instead of the normal bubble look. A voice-to-text translation started on one message can be tied to a different message if the row is reused while the work is still running. Once a translation fails, the long-press menu no longer offers "translate to text", so the user cannot retry. Each bubble should look right for its own message, results should stay with the message that asked for them, and a failed translation should be retryable.

The holder inflates the voice content layout once in its constructor and finds `bubbleLayout`. The bind code resets per-message view state, such as hiding `voiceDuration` and choosing the wave animation from `messageContent.isPlaying()`. It never restores the bubble's background, though. If some other path changes that background, for example a highlight or a state-specific look, which I still need to confirm, the change survives recycling. My fix is to record the background the layout is inflated with into a field right after `findViewById`, then set it back during bind next to the other resets. That restores the theme-correct sender or receiver drawable without hard-coding a resource id that could drift from the layout XML.

The translate-to-text method builds a `DMsgTranslateTextModel` from `msgEntity` and then does asynchronous work. Any later use of `messageContent` inside it reads the holder's field, and that field is reassigned when the holder is rebound to another message. The result could then be attached to whichever message the row shows by the time the work finishes. I'll copy `this.messageContent` into a final local at the top of the method, so the inner code probably resolves to the content that was current when translation started. Because the local shadows the field by name, the existing references pick it up without being edited. I should check that `msgEntity` has no similar problem in the same callbacks.

In the long-press menu, the translate entry is currently offered only when `msgTranslateTextModel` is null. A failed attempt leaves a model behind, so the entry disappears for good. The check should also accept a model whose state equals `DMsgTranslateTextModel.STATE_FAIL`, still gated by `SystemConfigModel.isTranslationEnable()`. The comment above these checks needs a small update to match. Speech-to-text conversion stays gated on a null `msgVoiceConvertTextModel` and `ATCompileUtil.IS_FLYTEK_ENABLED`, unchanged. Retrying reuses the same message id, so I need to confirm that saving a new pending record replaces the failed one rather than duplicating it.

Tests should cover four cases. A rebound holder shows the original bubble drawable. A translation whose row is rebound mid-flight still updates the original message. The menu includes the translate entry for a null model and for a failed model. The menu leaves it out for pending and successful models.